The device access methods in AbstractVGA take parameters whose names say the wrong thing. In isValidAddr, read and write, the AccessMode argument is called "caller", though it is the access width (byte, halfword or word) and not who is calling. The sign-extension flag is called "useSign", and the computed last byte is "address2". Subclasses such as VGA and other callers repeat the misleading "caller" name. I want these names to state what they mean, consistently across the device code, so readers stop misreading the access logic. Behaviour must not change.

AbstractVGA implements Device. isValidAddr takes an address and an AccessMode, moves a second address forward by 1 for HALFWORD or 3 for WORD, and then does two unsigned comparisons. The first byte must be at or above ramBase. The last byte minus ramBase must be below ramSize. read and write subtract ramBase to index into ram and switch on the same AccessMode. read sign-extends BYTE and HALFWORD results when a boolean flag is set. The logic is fine, but the names work against it. "caller" suggests an identity or context. "useSign" reads as a strange verb phrase. "address2" hides the fact that it is the last byte touched, even though a comment has to explain that.

I will rename these to describe their role: the AccessMode parameter becomes "mode", the flag becomes "signed", and the last-byte variable becomes "lastAddr". I considered renaming only in the interface. But Java parameter names are not part of an override's signature, so the names would just drift apart again between classes. It is better to apply the same name everywhere the pattern appears. That means VGA's overriding write and its switch, and CPUTester's find helper, which passes the mode to mainMemory.isValidAddr. While I'm touching nearby code, VGAFrame's hard-coded 640 * 480 * 2 can use VGA.WIDTH and VGA.HEIGHT, so the buffer size follows the constants. C0RegisterFile's size constant is misnamed GENERAL_REGISTER_NUM and should say it counts C0 registers.

This is a rename only, so the things to watch are mechanical. Every use inside a switch and every Util.signExt call must switch to the new name, or the code won't compile. "signed" is a valid Java identifier, not a keyword, so it causes no trouble. The wraparound behaviour of the unsigned range check, where base + size wraps to 0, must stay exactly as it is. I will leave the comparisons untouched.

Tests should confirm that nothing moved. isValidAddr should accept the last full word inside the range and reject a word that runs one byte past the end. Byte and halfword reads should sign-extend only when the flag is true, and a halfword read of 0x87 0x65 should give 0x8765. If C0RegisterFile's old constant name is referenced anywhere else, those uses need a look.